On the personal info screen, the introduction field and the detail address field share one saved "last accepted text". When one field goes past its limit, it can be reset to text typed in the other field. Each limited field should only ever fall back to its own last valid text.

Right now one field, `lastText`, holds the last accepted text of whichever limited input changed most recently. The `ed_address2` watcher writes it whenever the length is within 50. When the length goes over 50 it shows the "已达到可输入上限" toast and calls `setText(lastText)`. The `address2_clear` click handler also resets `lastText` to "". The introduction field probably uses `lastText` the same way. So typing in the introduction and then overflowing the address line puts the introduction's text into the address box, and the reverse probably happens too. Clearing the address also wipes the introduction's saved value.

The fix is to give the address its own `lastAddressText`. The address watcher and the address clear case use it, and `lastText` is left to the introduction. Both fields start empty. The introduction's watcher and its clear case still need a look, to confirm they touch only `lastText`. A test should edit the introduction, then paste more than 50 characters into the address and expect the previous address text back. The reverse case matters too, and so does clearing one field while the other field's fallback stays intact.